Callers of the address API have no way to open the minibus pick-up or drop-off confirmation screens, either as a full page or in the dialog style used for intelligent bus. The interface is gaining eight entry points for this: departure and destination, page and dialog, each taking either an Activity or a Fragment. The implementation class must satisfy them. Each call needs to pass the entrance the user came from ("rec_map_choose_t" or "sug_map_choose_t") and the bus kind (0 for minibus, 1 for intelligent) to the opened screen, and results must return to whichever component started it.

The implementation class already opens its other pages through shared helpers, including `startPage(hostOf(fragment), fragment, WAY_POINT_PAGE, param, requestCode, isClearTop, "poi_confirm_to_sug_request_code_extra")` for the way-point page. Pages are named by fully qualified class-name strings rather than class references. The interface now declares `selectMiniBusDepartureConfirm`, `selectMiniBusDepartureConfirmDialog`, `selectMiniBusDestinationConfirm` and `selectMiniBusDestinationConfirmDialog`, each with an Activity and a Fragment overload. The class won't compile until all eight exist.

The minibus screens need more than the existing helper provides. Besides the param and request code, they read the entrance string under "map_choose_type_param" and the bus type under "param_mini_bus_type". `startPage` takes a single extra-key name and no extra values, so I can't reuse it as it stands. I could widen it, but it serves other pages and I'd rather not change its signature for them. Instead I'll write a private `startMiniBusPage`. It builds the intent with the existing `pageIntent(activity, page, param)`, puts `REQUEST_CODE`, the entrance and the type, and handles clear-top the same way as the rest of the class.

There are three target classes: `MiniBusDepartureConfirmActivity`, `MiniBusDestinationConfirmActivity` and `IntelliBusConfirmDialogActivity`. Both dialog variants point at the same intelli-bus dialog activity. I'm assuming that activity tells pick-up from drop-off by the param or the bus type, and it still needs a look to confirm it does. Keeping the names as string constants matches how the other pages are referenced and avoids a compile-time dependency on those activities.

On edge cases, a null activity or null param returns quietly. So does a rejected tap: `PoiSelectorCommonUtil.isClickIntervalOk()` guards against double taps, which is the same check the way-point list now uses. For the Fragment overloads, `hostOf(fragment)` supplies the activity, so a detached fragment probably yields null and the call does nothing. When a fragment is given, it calls `startActivityForResult` itself so `onActivityResult` reaches the fragment; otherwise the activity does. Clear-top adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The enter animation `poi_one_address_right_in` is applied afterwards with no exit animation.

Other work follows from this. The three activities must exist under those exact names and be registered in the manifest, or the string lookup fails at runtime, so I should check that. Any other implementers of `IDidiAddressApi`, such as stubs, also need the eight methods.

Tests should pin down, for each of the eight methods, the target component name and the extras "map_choose_type_param", "param_mini_bus_type" and `REQUEST_CODE`. They should check that the clear-top flags appear only when `isClearTop` is true. They should verify that the fragment, not the host activity, calls `startActivityForResult` in the Fragment overloads. Finally, they should confirm that nothing starts when the param is null or the click-interval check fails.